The game code that swaps button and tile icons calls the image-loading library through a class and methods with single-letter names (t.a(...).a(...).a(...)), imported from an unclearly named package. Nobody can tell at a glance what each call does, and it probably won't build against the regular library artifact. All icon-loading call sites should use the image library's normal, readable API, with unchanged on-screen behaviour for the pause/play, sound, effect and board icons.

Right now MainActivity imports com.a.a.t and chains t.a(this).a(R.drawable.x).a(button) wherever it swaps an icon. That happens when startLevel flips a paused button back to "play", when saved "soundmute" or "effectmute" settings are restored, and when the game is paused and hideBoard is called. The single-letter names make it hard to tell which call gets the instance, which loads the resource and which targets the view. In Board there is a four-call chain, and its third call takes width and height, which is probably a resize. All of this should map directly onto the library's with, load, resize and into calls.

I'll use the Picasso API call for call and keep each chain's order and arguments: the same context, the same drawable or iconId result, the same getWidthN and getHeightN dimensions, and the same target view. I won't restructure anything, add a helper or change when tags are set, so behaviour should stay the same. The same change has to reach GameButtonListener and Board, and probably any other file that imports com.a.a.t. The build's dependency also needs a look, so that the real library resolves and the old import is gone everywhere. While I'm in here, onNeverShowClicked drops from private to package-private, probably so that code elsewhere in the package can reference it.

For testing, the compile is the main check. After that, a manual or instrumented check should confirm that each toggle still shows the expected drawable and tag: pause and play, sound and soundmute, effect and effectmute. It should also confirm that refilled board tiles still appear at the resized dimensions and become visible.